The deposit analytics tracker's depositRequestStarted and jalriTraRequested only accept maps with non-null values. Deposit request data and request bodies can contain null fields, so callers must strip or coerce nulls before logging. The tracker should accept such maps directly so these events can be recorded as-is.

DepositEventTracker overrides depositRequestStarted and jalriTraRequested, each taking a Map<String, Any>. According to its doc comment, depositRequestStarted nests the whole request map as one value under deposit_data instead of flattening it, and both build an "af_content_view" event through createEvent with a mutableMapOf. Request payloads in Kotlin often hold optional fields typed Any?. A Map<String, Any?> is not assignable to Map<String, Any>, because the value type differs in nullability, so callers have to filter or cast. I widen both parameters to Map<String, Any?>. The map is only nested as a value, so accepting nulls inside it should need nothing further here, probably.

Because these are overrides, the interface they implement has to declare the same Map<String, Any?> signature. Since this file is the only one I'm editing, I still need to check whether the interface already does. Existing callers that pass Map<String, Any> keep compiling, because Map is covariant in its value type. I also have to check that createEvent and the analytics backend accept null values nested inside deposit_data. A test should pass a request map with a null entry and check that the event's deposit_data keeps the key with a null value.